The download options sheet, the one that lists a video's tracks for offline download, is still built on unclear base types with odd method names. It also has to be handed a player controller that it never needs just to be created. It should be a standard Material bottom sheet fragment that opens fully expanded and that callers can build from the OTP, video id, playback token and duration alone. It should keep its current behaviour: a loading state first, then one radio button per option, mirrored for right-to-left locales. Other player code is being moved to clearer types at the same time.

Today OptionSelectorDialog extends i_2, and its framework hooks have short, unclear names. P() supplies the context, O() the activity, and W() builds the dialog. W() creates an h_2 with NoBackgroundDialogTheme, lazily sets up its C field through g() if it is null, and then calls C.H(3) to put the sheet into the expanded state. The constructor also takes a PlayerController and stores it in a final listener field. As far as the constructor and the view code go, the duration is what the sheet actually uses, because formatTrackLabel is passed durationMs.

I will rebase the class on BottomSheetDialogFragment. Every P() becomes requireContext(), O() becomes requireActivity(), and W() becomes onCreateDialog(Bundle). That method builds a BottomSheetDialog with the same theme and calls getBehavior().setState(3). getBehavior() does the lazy setup itself, so the null check on C goes away. I could have kept i_2 and only renamed around it, but then the unclear types stay in the signature, and the rest of the player code is already moving to named types (ControlCallback, owner on VdoInitListener, ResourcesCompat). A plain framework base is the smaller and clearer step.

The constructor drops the PlayerController and takes a long durationMs, stored in the existing durationMs field that showOptions also writes. Every caller that built the sheet with a controller has to change, and I still need to check whether anything read the removed listener field.

The binding also needs attention. I will use the field names it exposes now: root in place of rootView, and radioGroup as the container the video radio buttons go into. In onViewCreated the loading view is made visible through binding.optionsContainer, and binding.scrollView is hidden. MultiTypeHolder.onDownloadRemoved is the callback that fires when the options arrive. It has to flip the same pair: scrollView becomes visible and optionsContainer goes GONE. Those two places must agree, or the sheet stays stuck in the loading state or shows both views. Because the binding is built from positional arguments (llProgress, optionsContainer, root, scrollView and so on), I want to confirm that optionsContainer really is the progress view before I rely on it.

For outside code that needs the sheet's context or needs to close it, I will add two small accessors: one returning requireContext() and one calling dismiss(). That way callers don't depend on framework method names.

On edge cases, requireContext() throws IllegalStateException once the fragment is detached. The old P() probably behaved the same way. MultiTypeHolder already wraps showOptions in a catch for IllegalStateException, so options that arrive late after a dismiss should still be absorbed. I need to keep that catch. The fallback path also has to survive the new names: when there are no video tracks but there is a main audio track, a single radio button is still added, tagged 0. The layout direction is still copied from requireActivity()'s decor view onto binding.root, together with the rounded background.

A test should open the sheet and check the following. The behavior state is expanded. In the loading state the loading view is visible and the scroll view is gone, with the localized title, subtitle, description and button text set. After options are delivered the two views swap. The radio group holds one button per video track index, or exactly one audio button when there are none. Checking a second button unchecks the first, so selectedTracks keeps at most one video index next to the audio index. Under an RTL activity, the root view's layout direction should match.